Pinning a message in a group chat shows a success toast, but nothing checks that the pin actually counts anywhere else. The group details screen should show the pinned-message reminder entry with the current pin count, for example "(1)" after one pin, so users can find their pinned messages. The existing pin test should also cover this, so that a regression in the details screen gets caught.

Right now the pin test in ChatMessageActionsTest only sets IM API version 1.8, opens the group with Bob, sends "agenda for friday", pins it from the menu, and asserts that the chat_message_fixed_success toast appears. That shows the request was sent. It does not show that ChatDetailActivity picks up the pin. I want the test to click btn_detail, start ChatDetailActivity with the intent that was actually launched, and wait until the screen text contains the chat_message_fixed_reminder_title label followed by "(1)", both inside one pair of brackets. The detail screen probably loads its pinned list asynchronously from the fake server, so I poll with idleUntil for up to 30 000 ms and pass screenText(detail) as the failure message, so a mismatch shows what was rendered.

To get the launched intent I need a helper, nextStarted, in ChatTestSupport that returns the next started activity's intent and checks that it targets the given class. The fake server probably also has to answer the pinned-list query with the pin it just accepted, and the details screen may need to render the count in that exact form. Both still need a look. I rename the test because it now asserts the count in the group details, not only the confirmation toast.